Three batch task classes each carry their own private copy of the same routine. The classes are the SIM card batch task, the group member batch add task and the group member batch delete task. The routine records a batch business order in the profession service, keyed by the cmpOrderId sent to CRM. The copies are word-for-word identical, so any change to how these orders are recorded must be made three times. They can also drift apart quietly. The recording logic should live in one place that all three tasks share, and the recorded orders should stay exactly as they are now.

Today each of SimCardBatchTask, GroupMemberBatchAddTask and GroupMemberBatchDelTask has a private recordProfession(Task, String, ProfessionTypeEnum). Each copy takes the user from execution.getUser() and builds a ProfessionVO. It sets bid to cmpOrderId, transId to the execution id, the given type, status PROCESSING, processNE CTBOSS, and the cust, be and operator fields from the user, with userAccount also taken from getOperId. It then calls professionService.save. Only the type passed in differs between callers: GROUP_ADD_MEMBERS, GROUP_REMOVE_MEMBERS, or a variable in the SIM task.

A shared abstract base method is one option. But AbstractTaskExecutable probably serves other tasks that have nothing to do with professions. So I'll use a small package-private final utility class with a static method instead. Each task passes in its own professionService field. That keeps the helper stateless and avoids touching the base class. Since all three tasks are in pritania.ccmp.portal.module.offering.task, package-private visibility is enough.

Each call site switches to the shared helper. The User, ProfessionStatusEnum, NEType and ProfessionVO imports become unused in the three tasks and go. ProfessionTypeEnum and ProfessionService stay, because the call sites still use them. The body must move over unchanged, including the userAccount set from getOperId. A test should check that the saved ProfessionVO carries the same field values as before for each task type. It should also check that the record still happens only after a successful reverse-interface call, so a failed call that throws TaskException records nothing.